On the personal-centre lists (我的关注, 我的粉丝 and the interesting-people page), cancelling a follow keeps the row position chosen when the user confirmed. When the reply arrives, that position is used again. If the list has been reloaded or has lost rows in the meantime, the wrong user disappears or the index goes out of range. The reply should remove only the user who was confirmed, and a freshly reloaded list should stay as it came back. Tests must be able to reproduce that ordering reliably.

Today each fragment's addFollowRequest captures `position`, and onResponseSuccess calls `mList.remove(position)`. If a refresh lands between the confirm and the cancel reply, that index points at someone else or past the end. The fix in the fragments is to keep the bean and look it up with indexOf when the reply comes, returning early when it is gone. The fragment changes are straightforward. What I have to build in the shared test base is a way to force the race. The reload's reply must be delivered before the cancel's reply, but both must already be on the wire.

Volley runs its network dispatch on background threads and posts replies to the main looper. I take the RequestQueue out of VolleyFactory's private `mQueue` via ReflectionHelpers. I register a RequestEventListener that counts REQUEST_NETWORK_DISPATCH_FINISHED events on a CountDownLatch. The helper `sent(n, step)` runs the step, waits up to 10 seconds for n dispatches to finish, then unregisters the listener. At that point the replies are queued but not yet delivered. I chose this event-based wait over a fixed sleep or polling `idleUntil`, because idling would deliver the replies in whatever order they came.

For ordering, `pressOk()` idles, then clicks the positive button without idling afterward, so the cancel request is not sent yet. Then `sent(1, page::onRefreshData)` puts the reload on the wire. `sent(1, idle)` runs the confirm listener, which sends the cancel, and while idling it probably also delivers the reload's queued reply first. The tests should pin down that the reloaded rows survive: the count drops by exactly one and the expected user sits at the right row. They should also confirm the unfollow really reached the server.